The activity that makes the network requests and the shared preferences helper are hard to read. Local names such as z, aVar, string2 and d0Var say nothing. The request flag is named is_showloading. The preference accessors carry a meaningless "2" suffix (getString2, putString2, getLong2). A Toast takes a bare 0 as its length, and one comment points at a line number that no longer matches. I want clear names throughout, at each call site in the app and in the tests, with no change in behaviour. That way the request, error and ads-caching paths can be followed and changed with confidence.

Today `request` copies `isQc` into a final local `z`, and the `else` branch makes a second copy `z2`. It reads `disposables` into a local `aVar` before the null check. Inside the observer, the stored source url, the real request url and the error text are all kept in locals named `string2` or `string`, and the body is `d0Var`. `restoreAdsModel` tracks "nothing saved" in a boolean `z`. `onDestroy` uses the same `aVar` pattern. None of this is wrong, but every branch of `handleError` takes arguments whose meaning I have to work out again. That matters here because the url passed differs between paths. Stream errors and the offline case use the stored source url, and the response paths use the url that was actually requested.

The plan is renaming only. I'll use `sourceUrl` and `message` in `onError`. I'll use `url` and `body` in `onNext`, the exception becomes `e`, `missing` goes in `restoreAdsModel`, and `showLoading` replaces the parameter. The copies of `isQc` can go, because an anonymous class may capture an effectively final parameter. I still need to confirm that nothing in the method assigns to `isQc`. For `disposables` I'll read the field directly instead of copying it. The local copy would only matter if another thread could null the field between the check and `add`/`dispose`. These calls run on the main thread, and `onDestroy` disposes the field but does not null it, so direct reads behave the same. I'll use `Toast.LENGTH_SHORT` in place of 0, which has the same value. In the prefs helper, `Context.MODE_PRIVATE` replaces the literal 0.

The bigger choice is whether to rename the `AppPrefs` accessors at all. The alternative is to leave `getString2` in place and only tidy this file. The suffix appears in the application class, `ApiClient`, and the tests, so leaving it spreads the odd name further. I'll rename the accessors themselves: `getString`, `putString`, `getLong`, `putLong`, and the int variants. I'll also rename `ApiClient.getClient2` to `getClient`, and its `adssda` parameter to `parts`. The cost is that every caller must move in the same step, or the build breaks. I'll search the whole project for each old name, tests included, rather than trust the call sites I already know.

A few edge cases must keep working. `getString` is documented to return an empty string for a missing key, never null. `restoreAdsModel` still checks for null and for length 0, and the redundant null check stays harmless. In `saveAdsData` a parse failure is still swallowed and the save is skipped. The comment there cites "line 59", which is stale, so I'll reword it to point at the save below. The offline branch must still report code 404 with the stored source url. The IOException branch must still pass the response code, and still throw on a null message.

The other files are part of the same work. The application class reads the saved ads and the source address through the prefs helper. It also stamps the full-ad time through the long accessors, so those calls get renamed too. `AppStartTest` calls the string accessors directly, so its calls change names but its assertions stay the same.

For tests, the existing start test should keep proving two things: the built address is stored on first start, and a stored one survives `onCreate`, now through the new names. I'd add a round trip that saves ads data and then reads it back through `restoreAdsModel` with the model cleared. I'd also add a check that `request` while offline calls `handleError` with the stored source url, the connection-fail message, 404 and the same `isQc` that was passed in. Together these pin down the paths most exposed to a slip in the renamed arguments.